When the document archive shows a day's fiscal reports or receipt images, the count may come out right, but the totals read from the layouts (cash, cheques, cards, invoices, total, amount) are probably wrong or missing. They should match the archived documents so that daily retail summaries can be trusted.

After the query runs, the archive dialog fills `data` or `cursor`. It then calls `setData` on the table, with a class chosen by `tipDokumenta` (for example `FiskalniIzvestaj.class`). Only after that does it call `table.setId(tableID)` and put the table into the scroll pane. `setData` probably uses the table id to find the layout: which columns exist and which `dbl` fields get summed. If so, the fiscal report and receipt image tables are built before they know their id and pick up the wrong layout or none. I should confirm that dependency in `PzTable`.

The smallest fix is to call `setId` once, right after the query and before the type-specific `setData` branches. Every branch, list or cursor, then sees the id. Repeating `setId` inside each branch or reapplying the layout afterwards would add duplication. Other document types now get the id earlier too, which should be harmless, because the viewport is set only after all of this.

The test should archive two fiscal reports for one day and check that the search finds 2 and that each summed field equals the per-column sum. It should also check one receipt image: 1 found, and `dbl4` equal to its amount.